The HTTP API classes, starting with UserHttpApi, have dozens of static error callbacks with opaque names like `_lambda$appLogin$3` or `_lambda$updateUserInfo$69`. The names say nothing about which request they serve, and the numeric suffixes mean nothing. That makes it hard to find the right handler, review changes, or read a stack trace when a failure is reported. I want each of these methods to have a readable name that says which API call's error it handles, across the API classes and their error-handler callers. Behaviour must stay exactly as it is.

Right now UserHttpApi ends with a long run of package-private static methods named `_lambda$<apiName>$<number>`. Almost all of them take a callback, either an ApiCallback or a LifecycleCallback, plus an ErrorInfo, and forward `getErrorCode()` and `getErrorMsg()` to `onFailed`. A few differ. `_lambda$updateUserInfo$69` calls `LoginManager.logout()` when the code is 112003 or 401. `_lambda$upAgentCode$101` only logs through `Logan.w4`, and `_lambda$sendEmulatorReport$133` only writes a `Log.d` line. Small OnError classes such as UpdateUserInfoErrorHandler, AppLoginOutErrorHandler and PayingOrderErrorHandler call these statics. The same pattern shows up in LiveHttpApi and in the large score/match API class.

The problem is only naming. The dollar-sign names with numeric suffixes are unclear and hard to search, and they show up as noise in stack traces. The class already has one readable example, `handlePostChannelNumError`, but most of the others use the `_lambda$` form. I'm choosing the pattern `on<ApiName>Error` because it reads as "what happens when this call fails" and matches the handler class names. I'll leave `handlePostChannelNumError` and the other already-readable methods alone, since renaming them is outside this cleanup.

I considered an alternative the code suggests: collapsing all the identical forwarding bodies into one generic `forwardError(callback, info)`. I'm not doing that here. The handler classes call each static by name, and the methods with special behaviour (logout, logging) would still need their own names. A pure rename keeps every call site one-for-one and the behavioural risk at zero. Deduplication can come later as a separate step.

Some APIs have more than one helper, so I need distinct names. `appSetPassword` has two LifecycleCallback variants. I'll call them `onAppSetPasswordError` and `onAppSetPasswordV2Error`, which probably matches the V2 ticket call alongside `getSetPasswordTicketV2`; I should check that against the callers. `appFindPassword` has one ApiCallback and one LifecycleCallback variant. Relying on overloading would be legal but confusing, so they become `onAppFindPasswordError` and `onAppFindPasswordLifecycleError`. Some new names repeat across classes: `onSendEmulatorReportError`, `onAttentionAuthorCancelError`, and the upload-file error (`onUploadFileError` here, `onUploadFileLifecycleError` in LiveHttpApi). Each lives in a different class, so there's no clash. I'll keep existing spellings such as `Passoword` and `Anthor` so the names still line up with the public API method names.

Every caller has to change along with the definitions. That means each ErrorHandler class that calls `UserHttpApi._lambda$...`, and the equivalents for LiveHttpApi and the match API. I need to search the whole project for the string `_lambda$` to catch any that remain, including any reflective or string-based lookups. The compiler will catch direct calls, but it won't catch those. Signatures, the static modifier, package-private visibility and the method bodies all stay the same.

For verification, a clean build is the main check, because any missed caller fails to compile. I'd also like a small test that drives a few representative handlers with a fake callback and an ErrorInfo. It should assert that `onFailed` receives the same code and message. It should also check that the update-user-info path still logs out on 112003 and 401 and on no other code. That pins down that the rename left behaviour untouched.